Event handler methods across the app's screens carry an event-bus annotation with an unclear short name and an opaque `b = true` argument. Readers cannot tell that these are subscribers or that they receive sticky events. The handlers should be marked so both are plain.

In this fragment the two `onEvent` handlers, one for `StateService.StatesEvent` and one for `VideoRecordingStatusEvent`, are marked `@l(b = true)`, imported from `org.greenrobot.eventbus.l`. The argument is probably what makes them receive the last posted event on registration. That matters here: the stop button's enabled state and the camera's recording count need a value as soon as the screen appears. Nothing in the name says so. I will use the library's readable `Subscribe` annotation with `sticky = true`, which keeps the same delivery but makes the intent plain. The handler bodies, the null-view guard after unbind, and `@SuppressWarnings("unused")` stay unchanged.

The same pattern appears in many screens. Bare `@l` maps to plain `@Subscribe`, and `@l(b = true)` maps to the sticky form, so I will update every subscriber consistently. A test should register this fragment after a `StatesEvent` and a `VideoRecordingStatusEvent` are posted. It should confirm both handlers still fire at once, and that the stop button follows `COMMAND_QUEUE_BUSY`.